The user info screen's click handling and network callbacks are moving into their own classes in the same package, but those classes cannot reach the activity's item-selection and key-info display logic. That logic must stay reachable from those classes, behave exactly as before, and not become public.

In UserInfoActivity, selectItem(int) switches on the row index. The comment maps 0 to nickname, 1 to phone, 2 to work type, and so on up to 10 for the bank branch. showUserKeyInfo(ArrayList<UserKeyInfo>) loops over the list only when it is non-null and has at least one entry. Both methods are private, which was fine while their callers were inner or anonymous classes. Once the row click listener and the key-info result callback become separate package-level classes, probably like ShowListClickListener and the register and project callbacks elsewhere, they can no longer call these methods.

I'll drop the private modifier and leave both methods package-private. That matches what ReqisterActivity and ProjectActivity are getting. I could keep the callers as inner classes, but that defeats the extraction. Making the methods public would expose them beyond the package for no reason. The method bodies stay untouched. I still need to check that each extracted class holds an activity reference and sits in the same package. A test should confirm that an index from 0 to 10 still reaches the same branch, and that a null or empty list still does nothing.